In the blemish tool, holding the compare button is meant to show the untouched picture so users can judge their edits. It currently seems to show the wrong image, so the before-and-after comparison is useless. Holding should show the original; releasing should return to the edited view.

The compare button's touch listener calls blemishClearView.isBeforeAndAfter on ACTION_DOWN, ACTION_MOVE and ACTION_UP, always passing `bitmap`. The view shows that argument when `before` is true and its own `edited` bitmap when false. `bitmap` is probably the fragment's working picture rather than the untouched source, so pressing compare redisplays something close to the edit instead of the original. I'll pass `srcBitmap` on all three events so the "before" state comes from the source. I keep the argument the same on UP for consistency, even though the false branch ignores it.

Edge cases: if no spot has been removed yet, `edited` is null and releasing leaves the source on screen. If `srcBitmap` has been recycled, the view's isRecycled check skips the swap. A test should confirm that holding compare displays the unmodified source and releasing restores the edited result. I should also check where `srcBitmap` is assigned, to be sure it is never the edited copy.